Tapping one of the status counts on the home screen (for example "Disbursed" or "Pending docs") opens the application tracker, but it shows every application. The status filter sits on "all", and the dealer has to find and pick the same status again in the spinner. The count and the list it opens should agree. Opening the tracker from a count should show only applications with that status, and the status spinner should already show that status selected. After that, the dealer should be able to change or clear the filter as usual.

Right now ApplicationTrackerActivity ignores anything the caller passes. onCreate wires up the search watchers and calls fetchApplications. That call sends the status argument from statuses.get(statusPosition) only when statusPosition > 0, and otherwise sends an empty string. The statuses list is filled only when the first response arrives, and the spinner adapters are set at that point. So on a cold open nothing can be pre-selected by position. The home screen probably passes keys like "disbursed" or "pending_docs", and these don't match the display labels.

I'll read the "STATUS_FILTER" extra into a requestedStatus field before the first fetch. When no status is picked in the spinner, fetchApplications sends requestedStatus with underscores turned into spaces, so the first page comes back already filtered. I won't wait for the statuses and refetch, because that costs an extra round trip and briefly shows the unfiltered list. When the statuses arrive, I'll look for a case-insensitive match from index 1 onward, which skips the "all" entry at 0. On a match I'll set statusPosition and the spinner selection. Then I'll clear requestedStatus so it never overrides the dealer's later choices.

One edge case: if no label matches, the spinner stays on "all", but the first page was still fetched with the key, underscores turned into spaces. That is worth checking against the backend. I also need to look at whether setSelection triggers the spinner's listener and causes a duplicate fetch. The home screen needs to put the extra on its intent, which is a change elsewhere. The test should open the activity with "disbursed" and assert that the spinner shows "Disbursed" and that only the matching applicant is listed.